AdLoader no longer builds against the ad config bean, which the rest of the ad code now reads through its business and ad position properties. AdLoader should read the same two values the same way, so ad loading and preloading compile and keep working.

Right now loadAd calls adConfig?.getBusiness() and adConfig?.getAdPosition(). The new preloading code reads bean.business and bean.adPosition directly, so the bean is probably a Kotlin class with plain properties. From Kotlin, such a property can only be reached by its property name. The getter-style calls then fail to resolve. I could add explicit getBusiness() and getAdPosition() functions to the bean instead. But those would likely clash with the JVM getters the properties already generate, and they would leave two ways to read the same value. Using property access in AdLoader is the smaller fix.

The rest of the method should stay as it is. A null adConfig still gives a null business type, which takes the early return and calls onShowFailed when autoShow is set. The business type is still looked up in AdConfig.instance.mBusinessMap. I'll search for any other get-style calls on the bean. A test should check three things: a config with a known business loads through the matching network; a null config or an unregistered business reports a show failure when autoShow is true; and the ad position reaches the ad unchanged.